Some comments in the bitmap animation service and in the home screen run past the wrap width the rest of the code keeps. The home screen also repeats the same "restart the egg count" block in two places. Tidy both without changing behaviour.

In this service file the only problem is formatting. The comment above the loop that starts the five `BitmapSaveAsyncTask`s has a line far longer than its neighbours, and the doc comment on `saveBitmap` breaks a line well short of its neighbours. I will re-wrap them and keep their wording, so what they say about bank fields and keys 0–4 stays exactly as it is. No code in this file changes.

In `HomeActivity`, `onStatusChange(true)` and the new-story branch both check `egg.visibility==View.GONE`, clear `isStopCount` and call `countEggMinute(eggMinuteCount)`. I will move that into one small function that both places call, so the rule lives in one spot. The comment that only the new-story copy carries goes there too. `countEggMinute` already removes any pending `timerRunnable` before posting, so calling it from either path still leaves a single chain of ticks. I will also re-wrap the long `timerRunnable` comment. A test should check three things. With the egg hidden, resuming play or picking a new story continues the count from its current value. With the egg visible, neither action restarts the count. Repeated calls never double the ticks.